FolderListContent, the composable lambda that forwards to UiSupport.dpadFocusable, still declares its interface, callback fields, modifier field and constructor with the kotlin.jvm.functions and androidx.compose.ui type names. The rest of the project works with its own function and modifier types. The class should use those same types so it lines up with its callers and with the sibling content lambdas.

Right now FolderListContent implements kotlin.jvm.functions.Function2. It stores four Function0 callbacks ($onPrevious, $onNext, $onEnter, $onClick) and an androidx.compose.ui.Modifier, and it takes the same types in its constructor. Code that builds this lambda, and UiSupport.dpadFocusable, probably pass and expect the project's own types: fa.e_2 for the two-argument function, fa.a_2 for the no-argument callbacks, and l1.s_2 for the modifier. Because of that mismatch, the class does not fit with what is around it. FolderRowContent, ContentRowSlot, SearchItemLambda and MoviesContent are being moved to the same types together with this one, so I keep the mapping consistent: Function2 becomes fa.e_2, Function0 becomes fa.a_2, and Modifier becomes l1.s_2.

I am not adding adapters or casts. A direct type swap keeps the field layout and the constructor argument order exactly as they are. That order is previous, next, enter, click, then modifier, density and changed, and callers depend on it. $density and $changed stay plain primitives. The invoke body still needs a look: the sibling lambdas also stop returning kotlin.Unit.INSTANCE and return s9.g0_2.a instead, and this class probably needs the same. A test should check that each callback reaches dpadFocusable in the right slot.